On the favorites job list, refreshing while a "load more" request is still running can put stale results on the screen. The older response can append old pages onto the new list, or misread which page it carried. Results from a request overtaken by a refresh should be ignored so the list matches the latest refresh.

Right now `loadData` mutates the shared `page` field, either resetting it to 1 or incrementing it, and the coroutine inside `launchRequest` reads `page` again both for the fetch call and for the `page == 1` check. If a refresh lands while a load-more request is in flight, `page` has already been reset. The older response then takes the replace path with old data, and, arriving after the refresh's result, replaces the fresh list with a stale page. It also overwrites `hasMore` either way.

I'll capture the page into a local `requestPage` before launching and use it for both the fetch and the replace-or-append decision. I'll also keep a `refreshCount` that increments on every refresh. Each request records the value at launch and returns early if it has changed by the time the result comes back. Only a refresh invalidates older work. A second load-more doesn't, which mirrors how `page` is advanced.

A refresh racing its own predecessor refresh is covered as well, because the counter bumps each time. The failure handler rolls back `page`, so it probably needs a look: it likely shouldn't undo a page after a newer refresh. A test should start a load-more, trigger a refresh before the load-more completes, then complete both and assert the list holds only the refresh result.